The ugc_entrance_click logger has redundant casts when it reads the search id and last search id. The values are cast to Long on read and cast again before longValue(). This clutters simple tracking code and hides the real types. Clean it up without changing what is reported, and keep it consistent with the show-event task.

Today invoke() reads getSearchId().getValue() and getLastSearchId().getValue() from the result view model and casts each to Long. It replaces null with 0L, then casts to Long again before calling longValue() for the search_id and item_id fields. The second cast does nothing because the local is already declared Long. Dropping the first cast depends on getValue() already returning Long for both sources. I need to confirm that in the view model's declarations before I rely on it. If either returns a raw or Object type, dropping that cast won't compile.

Behaviour must stay the same. Null still falls back to 0, the event name stays ugc_entrance_click, and the event still goes to the activity's next handler through EventReporter.report. The show task, EntranceShowTask, has the same doubled casts, so I'll clean it the same way. A test should report with null values and with set values, and check that search_id and item_id come out as 0 and as the stored longs.